The menu screen opens the rating screen every time it is destroyed. That includes recreation, such as a rotation or other configuration change, so users get a rating prompt they never asked for. The rating screen should appear only when the user actually closes the menu.

Right now MenuActivity.onDestroy calls startActivity for RateActivity with no condition. Android destroys the activity on recreation as well as on a real exit, so the prompt fires on rotation too. The simplest way to tell the two apart is isFinishing(), which is true only when the activity is going away for good. I'd rather gate the existing call on that than move the launch into onBackPressed, because finish() or other exit paths should also lead to rating.

The test in MenuTest currently builds the activity, runs setup, then destroy, and expects RateActivity as the next started activity. Under the new rule a bare destroy probably no longer counts as finishing, so the test has to close the menu first. It should keep the ActivityController, call onBackPressed, then destroy, and still assert RateActivity. A companion test could check that recreation starts nothing, but it isn't required here.